The terminal screen hard-codes numbers that must agree with the menu and the order popup: the crafting result's slot index, the x positions of the crafting grid, result well, clear and link buttons, the popup's width, and the menu button ids it sends for linking, clearing, sending the slip, slip line edits and outlet stepping. If any of these change on the menu or popup side, the screen quietly draws in the wrong place or sends the wrong action. I want the screen to take each of these values from the one place that owns it, with no change in behaviour.

Today the screen repeats literal numbers throughout. It treats slot 36 as the crafting result, both when deciding whether a slot gets the larger well and when drawing that well at x + 119. It places the arrow from an offset of 29 plus three 18-pixel columns, the clear button at 15, and the link toggle at 158. It centres the order popup using a width of 168. In mouse handling it sends menu button 0 to toggle the link, 1 to clear, 2 to send the slip, 16 or 25 plus a line index for slip line clicks, and 4 or 3 when the wheel turns over the outlet label.

All of these are owned elsewhere. The server's menu probably interprets the button ids and lays out the real slots, and the popup knows its own width. Only the comments tie the screen's copies to them, such as the note that 158 and 15 must match the hit tests. Nothing stops them drifting, and a drifted button id would fire the wrong action on the server without any error.

My plan is to read each value from its owner: slot index, x positions and button ids from TerminalMenu (RESULT_SLOT, RESULT_X, CRAFT_X, CLEAR_X, LINK_X, TOGGLE_LINKED, CLEAR_GRID, SEND_SLIP, SLIP_REMOVE, SLIP_LOWER, NEXT_OUTLET, PREVIOUS_OUTLET), and the popup width from OrderPopup.WIDTH. I could declare private constants on the screen instead, but that only names the duplicates; the menu would still have its own copies. Putting them on the menu means the code that dispatches a button id and the code that sends it share one definition. No other file changes, so these constants must already exist. Before relying on them I need to check that each one holds exactly the literal it replaces: 36, 119, 29, 15, 158, 168, 0, 1, 2, 3, 4, 16 and 25. The scroll mapping must keep its direction: scrolling up sends the previous outlet (4) and scrolling down the next (3).

The isOverLink and isOverClear hit tests must use the same constants as the drawing code. Otherwise the drawn button and its clickable area could separate. The arrow keeps its 3 * 18 + 6 step from the crafting x, so only the base becomes shared. Some comments still quote the old numbers, such as the 29 + 3 * 18 + 6 = 89 note and the 158 and 15 warning. They stay accurate for now but could go stale, so they may be worth rewording later.

For slip lines, the id is a base plus the line index. The left-click base is 16 and the right-click base is 25, leaving nine ids before the ranges would overlap. That was already true with literals. Naming the bases makes the constraint easier to see, but the menu probably still needs to bound the slip length to match. Nothing in this work changes that.

Tests should pin down behaviour that must stay identical. Each constant keeps its old value. The crafting result is still recognised at the same slot index and only when crafting is enabled. Clicking the link or clear button still sends the toggle or clear id. Slip line clicks still send base plus index for left and right clicks. The outlet wheel still sends previous on a positive scroll and next on a negative one. A check that the popup remains horizontally centred for the current width would also be worth having.